The issue manager crashes in a few situations that happen in practice. If the download service connects before the fulfillment service, its connect callback dereferences a missing fulfillment binder. A favorite added or removed for a product not in the product list causes a null dereference. Counting favorites throws when the preferences file also holds a non-Boolean entry such as the badge count. Separately, a finished import-wizard decompress event whose file name does not parse as an issue number is dropped when it should still be handled. These paths should work in any order and with any data.

The download-service connection callback stores the binder and then has a comment that admits it assumes the fulfillment binder connected first. It reads mFulfillmentBinder!!.service to check isAppConfigReceived. Then it either registers a DownloadConfigListener or calls allowProgressiveDownload with the app config's progressive_download value. Android does not promise an order for service connections, so when the download binder arrives first this throws. The product loop at the end that calls fixDownloadState through getProductList() probably depends on the fulfillment side too, so I want it to wait for that binder as well.

I could defer binding the download service until fulfillment is connected, but that couples the two connections more tightly. I prefer to make each callback tolerate the other being absent. In the download callback I guard both the progressive-download block and the fixDownloadState loop on mFulfillmentBinder != null. In the fulfillment connect path, after the existing init() branch, I check mDownloadService != null. If it is set, I apply the same logic there: register the listener if the config has not arrived, or call allowProgressiveDownload directly. Whichever binder connects second then applies the setting once. I still need to check whether the fulfillment path also reconciles download state. Otherwise fixDownloadState would never run for in-progress downloads when the order is reversed. I update the comment in the download callback to describe the new behaviour.

The favorites handler calls productList.getProductItem(issueId.toLong(), 0) and sets isFavorite with !!. A favorite can refer to an issue that is not in the current list, and then this throws. A safe call that skips the update is enough, because there is nothing to mark. The NumberFormatException handler for bad ids stays as it is.

In the favorites count, every value in the preferences map is cast with as Boolean, and the comment says any other type makes the cast throw. The same file evidently also holds a badge count, so counting must skip non-Boolean entries. A safe cast compared with true does that, and I rewrite the comment to match.

For DecompressEvent, the handler parses the issue id from the file name. Any NumberFormatException returns early. Import-wizard files may not follow the "id-version.mib" naming, yet a finished ImportWizardDecompressEvent still needs the rest of the handler. So the catch should return only when the event is not done or is not exactly an ImportWizardDecompressEvent. I compare javaClass with the class rather than using is, so that only that exact type gets the exception. In that case id keeps whatever value it held before the parse, probably its initial default. The following getProductItem(id, 0) lookup may then find nothing. I need to check that the rest of the handler copes with that, and I extend the header comment to name the exception.

Tests should cover both connection orders. With download-then-fulfillment, nothing should crash, and allowProgressiveDownload or the listener registration should happen exactly once after fulfillment connects. With fulfillment-then-download, behaviour should stay as before. Other tests should cover a favorite message for an unknown issue id and a favorites preferences file holding an integer badge count alongside Booleans. For decompress events, a non-numeric name on a done ImportWizardDecompressEvent should proceed. The same name on an event that is not done, or on a plain DecompressEvent, should still return early.